The no-Play-services ad handlers are hard to read and use. Their setters and getters carry short, meaningless names such as D3, v3, f, i, l and h0, so it isn't clear which call sets the listener, loads an ad or reads back the ad size. The same confusion affects the banner-style handler and the lite loader that sit beside it. I want these methods to have descriptive names like setAdListener, loadAd and getAdSize that say what they do. Behaviour must not change: load still returns false, and failures are still reported later on the main looper.

Today NoOpAdViewHandler overrides a set of methods from v_2 whose names say nothing. D3 is the only setter that stores its argument, and it keeps the AdListener for NotifyFailedToShowRunnable. v3 logs the lightweight-SDK message, always returns false and reports the failure later through a posted runnable. f, i and l return null. M2, N1, b1, f2 and h0 discard their arguments. A reader has to open each body, or the comments, to work out which method is the listener setter and which is the load call.

The fix is a naming change only. Every renamed method is marked @Override, so I can't rename only the subclass. The matching abstract declarations on v_2 have to change to the same names. AdViewHandler's base t_2 and LiteSdkAdLoader's base r_2 probably need the same treatment, since x0, E3, I3, t0, t1 and G3 get renamed there. The alternative is to add descriptive wrapper methods and keep the short names. I don't want that, because it leaves two names for one behaviour and doubles the surface. The method bodies stay exactly as they are.

Comments that name the old methods need updating. That covers the D3/f remark, the class doc of AdViewHandler that mentions x0, the NotifyFailedToShowRunnable doc, and the t1→G3 comment in LiteSdkAdLoader. I'm only renaming methods whose role I can confirm from their bodies and signatures. Methods like j, k, m, t, u and z keep their names for now, because their purpose isn't clear from this code. The "always return null" comment therefore ends up mixing old and new names. Any other callers of the old names across the project still need a look.

The existing test in AdsClientTest, noPlayServicesLoadersReportLoadAndShowFailureOnceTheMainLooperRuns, should switch to the new names and keep pinning the same behaviour. manager.loadAd(null) returns false. No code is delivered before the main looper idles. After idling, both handlers have reported code 1, giving [1, 1]. That confirms the rename didn't change the deferred failure path.